When the lookup of the "Remote Services" foundation service configuration fails, the error is silently swallowed. The repository fields simply stay null, and nobody can tell why. Failures here should be recorded in the log so misconfigured or unreachable servers can be diagnosed.

This method walks the "Remote Services" component. It goes from the tree "Core" to the member "Information Service", then to the property "Foundation Service Initialization Data", to populate _davRepos and _omrRepos. Everything sits in a try block whose catch on Exception is empty. Any failure is discarded with no trace, and callers only see null repositories. That includes a null server from getMetadataServer, which makes the search throw. I want to keep the existing contract: the exception is not rethrown, the fields stay null, and callers still check them. So the only change is to log inside the catch.

The class uses a _logger that may be null, so I branch on it. If the logger is set, I call logException(_logger, e). Otherwise I fall back to the single-argument logException(e). The comments say the failure is "swallowed" and that the catch "absorbs" the exception, so they need rewording to say it is logged and not rethrown. A test should force a failure, for example a null metadata server. It should check that the repositories remain null, that no exception escapes, and that a log entry appears in both the logger-present and logger-absent cases.